The paywall's image slider takes its touch listener as a generic purchase-listener interface from a separate listener package. The paywall's own billing listener is the object that actually owns the slider timer. The slider should accept that paywall billing listener directly, so the older parallel listener types can be retired. Slider behaviour must stay the same: touch down and up are still reported, and the "anim" type still drives its Lottie view.

SliderAdapter currently stores its animListener as the PurchaseListener from the listener package. It takes that in its constructor and exposes it through getAnimListener, and SliderViewHolder.handleTouch pulls it back out on touch down and up. The object the paywall actually passes in is PayWallBillingListener. That class already wires billing callbacks to preference flags, analytics and the slider timer, and it implements SliderItem. At the same time I am dropping BillingEventListener from PayWallBillingListener and folding its onBillingResult into onPurchaseResult on PurchaseListener, which replaces onPlanUnselected. Keeping the adapter typed against the old listener-package interface would leave it tied to a type this cleanup is moving away from.

I could narrow the adapter to a single interface such as SliderItem. The view holder probably reaches more than one role of the listener, though, so I type the adapter and getAnimListener as PayWallBillingListener itself. The imports in SliderAdapter and SliderViewHolder switch to the paywallui package, and the local variable in handleTouch changes type. The constructor still null-checks only context, so a null listener is handled however handleTouch already handles it, and that path still needs a look. A test should build the adapter with a PayWallBillingListener and check that getAnimListener returns that same instance. It should also check that down and up events reach the listener for every slider type, while only the "anim" type touches the Lottie view.